The chart's day pillar is computed from the birth date as entered, while the lunar date and the hour already follow the true solar time. When the longitude correction moves the time across midnight (for example, far western China shortly after midnight), the day pillar disagrees with the lunar date and hour it sits beside. Separately, a birth at 23:00 or later (late 子时) should take its hour stem from the next day's stem. Both readings should follow the true solar time.

Today the BaZi object is built from the raw birth string, which is run through getFormatData2 and getFormatData4 and parsed to midnight. So the day pillar follows the calendar date the user typed. The lunar date and hour use the solar-adjusted date. Take Urumqi at 00:30 with a 130-minute westward correction. The true solar time falls to 22:35 the previous day, yet tv_day still shows the later day. The fix is to parse formatData4, which is probably the true solar date string the method already uses for the lunar date, so all three readings share one date. I don't want a second correction path.

For 子时, the hour stem is looked up in RiZhuBBeUtil.getdatte1() by matching tv_day's first character. From 23:00 of that date the hour belongs to the next day, so I take the following row of the table. This assumes the rows run in stem order, which I should confirm. Using modulo keeps the last row wrapping to the first. The early 子时 after midnight keeps offset zero. The cutoff compares timess against dateToHoa of formatData4 at 23:00:00. Tests should cover three cases: the Urumqi case (甲子 day, 乙亥 hour, previous-day lunar date and time), Shanghai at 23:44 on a 己亥 day giving 丙子, and the existing 00:30 case staying 壬子.